The save-address dialog listener still calls the view model's old dialog-action entry point. That method has been renamed, so the positive and negative button callbacks no longer line up with the view model's API and the code won't build. The buttons need to reach the renamed handler with the same arguments and behavior as before.

SaveAddressDialogListener forwards both button presses to fragment.viewmodel. onNegative passes the negative item's type, which may be null, along with false. onPositive passes the positive item's type with true. Each then dismisses the PermissionDialog. The view model now exposes this handling as handleActionClick rather than handleDialogAction, probably so dialog actions and other action clicks share one entry point. This listener has to follow the rename. Keeping a forwarding alias in the view model would also work, but it leaves two names for the same behavior, so I'll update the callers instead.

Arguments, order and the dismiss calls stay exactly as they are. The comment about a null type still marking a negative choice through the false flag remains accurate and stays in place. Other callers of the old name probably need the same update, and I'll search the project for them. A test should check that pressing each button calls handleActionClick with the matching type and boolean, including a null negative type, and that the dialog is dismissed afterwards.